In NewHomeActivity, the permission callback onRequestPermissionsResult takes its request code in a parameter called just `i`. The body then switches on that bare letter, so it is not clear what is being checked. The parameter needs a name that says it is the request code. Behaviour must stay the same.

The override of onRequestPermissionsResult in NewHomeActivity takes `i`, `permissions` and `grantResults`. It passes all three to super and switches on `i`. One case is CAMERA_PERMISSION_REQUEST_CODE: if grantResults is non-empty and its first entry is PERMISSION_GRANTED, the activity starts MipcaActivityCapture. The letter `i` makes a reader check the framework signature before seeing that the switch is picking a request code. I'll rename it to `requestCode`, which matches the Android API's own name, and update both uses: the super call and the switch.

This is a pure rename with no logic change, so the grant check, the case labels and the intents stay the same. Parameter names are not part of the override's signature, so nothing that calls it is affected. I should still scan the rest of the method body for any other `i`, so none is left dangling and none of a different meaning is caught. The same kind of renaming is happening in several other classes.

A test would only confirm that a camera-permission grant still opens MipcaActivityCapture.